The recommend page builds product cards from each tap item's products and should show the 3D model thumbnail when a product has one. The product model now provides that thumbnail URL in a different way, so this page needs to follow it and keep the fallback to the regular product image.

In RecommendPageFragment, each product in tapItem.product becomes an imageUrl. It uses androidModel3dThumbnailUrl when that is not null or blank. Otherwise it takes the first comma-separated entry of product.image, trimmed, or "" when image is null. The product model is changing alongside this. The thumbnail URL is now reached through getAndroidModel3dThumbnailUrl() rather than the old property, so this caller has to switch to the getter. I keep the same preference order and the same fallback.

I call the getter twice, in the blank check and in the branch, to stay close to the existing shape. A function result is not smart-cast the way a stable property can be. That probably makes the first branch a nullable String, so I need to check that whatever consumes imageUrl still accepts that. Holding the getter's result in a local first would avoid both the double call and the nullability question, so it is worth weighing. A test should cover three cases: a product with a thumbnail gets that URL, a blank or null thumbnail falls back to the first trimmed image entry, and a null image gives "".